When the "about us" response lacks a title or content field, the screen still gets a success callback with an empty map, so the UI shows nothing and never learns that parsing failed. A parse failure should be reported as an error so callers can react.

Right now the anonymous AsyncTask in AboutUsManager parses `title` and `content` from `response.resultJSON` in doInBackground. On a JSONException it only prints the stack trace and still returns the empty `data` map. onPostExecute then calls `mInterface.onDataSuccess(result)` regardless. The comment even documents this: a missing field gives an empty map delivered as success. Callers can't tell "no data" from "broken response".

I'll keep the parse in the background thread. I'll have the catch block store the exception message in a field on the task and return null. Then onPostExecute branches: a null result goes to `mInterface.onError(parseError)`, and anything else goes to onDataSuccess as before. I use a field because doInBackground's return type is the map and the message has to reach the UI thread. The `mInterface != null` guard stays. I need to check that onError accepts a String and that it tolerates a null message, since `getMessage()` can be null. The comment needs updating too. A test should feed JSON missing `content` and assert that onError fires instead of onDataSuccess. It should also confirm that valid JSON still delivers a one-entry map.